MatchPresenter2 no longer lines up with the names its collaborators now expose. It calls `getMateInfo` on the API and reads login state through `getUserInfo()`. Both calls have to point at the current names so the match screen still builds, loads mate/map info, and gates the quick-match list on login.

Right now the presenter builds a MatchTypeRequest with the game id taken from the view's `getGameCount()`. It sends that through `api.getMateInfo` and handles a `BaseResponse<MateInfoBean>`. Separately, `loadQuickMatchList` returns early when `MqApplication.Companion.getUserInfo().isLogin()` is false. The API method and the application accessor are being renamed, to `getMapInfo` and `getAccountInfo`. Sibling code is moving the same way: the charge-detail presenter switches to `getCoinDetails`, and the push receiver switches to `getLastActivityClassName`. So this file has to follow along or it won't compile.

I keep the change to pure call-site renames. The request construction, the null-view fallback for the game id, the `MateInfoBean` response type and the early-return login guard all stay untouched. I don't add an alias or keep the old names alongside the new ones, because that would leave two paths to the same thing. It's still worth checking that `getMapInfo` really returns the same `MateInfoBean` payload and that `getAccountInfo().isLogin()` keeps the old meaning. A test should pin down two things. The logged-out case must make no request and no view call. The logged-in path must still send the game id.